The trip and boarding-pass pages reach into the shared list bindings using page-specific view names, such as a past-trip container or an upcoming empty view. Those names do not exist on the bindings, so the pages cannot use them. The bindings should expose the views under those names too, without changing the layouts.

EmptyListBinding holds a private rootView (a ConstraintLayout), a public emptyView (an EmptyView) and a public recyclerView. The pages probably expect pastTripContainerView for the root, and pastTripEmptyView and pastEmptyBoardingPassView for the empty view. Rather than rename the existing fields, which other callers likely still use, I'll add public final fields that point to the same instances and set them in the private constructor. Doing it this way keeps emptyView and recyclerView working. It also means rootView can stay private while the container becomes reachable under the page's name.

RecyclerEmptyBinding and SwipeListBinding need the same kind of aliases for their own page names, so the pattern should be the same everywhere. The aliases are not annotated @NonNull, but they are always assigned from the non-null constructor parameters, so they are never null. A test should inflate or bind EmptyListBinding and check that each alias is the same object as its source field, for example pastTripContainerView against getRoot(), and both empty-view aliases against emptyView. Any call sites that should switch to the new names still need a look.